The ObjectBox entity info classes, including GlobalConditionsEntityInfo and its siblings, override interface methods under short, unclear names such as E(), I(), z0(), J0(), M(), i0() and Z(). They also build their cursor factory through a class named after the entity, like GlobalConditionsCursor.GlobalConditionsCursorFactory. These classes should match the method names and nested factory naming that io.objectbox.EntityInfo and the cursor classes expect. They should also expose the id property through the interface. Until then the classes do not line up with the library's contract, and the code is hard to read.

Right now GlobalConditionsEntityInfo implements io.objectbox.EntityInfo using methods whose names tell nothing. E() returns __ALL_PROPERTIES, I() returns __ENTITY_CLASS, and z0() and J0() both return "GlobalConditions". M() returns __CURSOR_FACTORY, i0() returns __ID_GETTER, and Z() returns 94. The class already declares __ID_PROPERTY, but nothing in the interface implementation hands it out. The cursor factory is created as GlobalConditionsCursor.GlobalConditionsCursorFactory.

I want to rename each override to what it returns: getAllProperties, getEntityClass, getDbName, getEntityName, getCursorFactory, getIdGetter and getEntityId. I also want to add getIdProperty returning __ID_PROPERTY. All the return values stay as they are, including 94. Keeping them matters because the entity id probably has to match the stored model. The sibling infos return 90, 91, 92 and 95, and their comments mention 93 as well. I'd rather rename than add forwarding methods next to the old short names. Those names carry no meaning, and the @Override annotations will make the compiler check each new name against the interface.

The same edit has to go into CampaignHistoryEntityInfo, ContestsHeaderEntityInfo, ContestsHistoricEntityInfo, InspiraEntityInfo and any other entity info. Each cursor class also needs a nested class called Factory, or the reference to GlobalConditionsCursor.Factory won't compile. I still need to check whether anything else calls the old short names. A test should open the box for GlobalConditions and confirm a few things: getEntityId returns 94, both name methods return "GlobalConditions", getIdProperty returns the same object as __ID_PROPERTY, and getCursorFactory returns a working factory.